The debug logging in the pay handlers is hard to follow. WeixinQrPayHandler logs everything under the tag "gu". Other channels use equally cryptic tags ("go", "et", "ex"), and some share them: AliQrPayChannel also logs under "gu". When tracing a payment in logcat, there is no way to filter one channel's flow or tell which handler wrote a line. Each handler's debug output should carry a tag that clearly names the handler it comes from. Message text and pay behaviour must not change.

Today WeixinQrPayHandler logs through LogUtil.d with the tag "gu" at each step of the flow. That covers the fixed and non-fixed branch in initPayPage, the requestOrder callback with its resultCode, performPay, showPayMoneySelectView and the onPayMoney amount. The same "gu" appears in AliQrPayChannel, so a filter on it mixes two unrelated channels. The wallet and Ali handlers have the same problem with "go", "et" and "ex", and AliQrPayChannel even mixes "ex" and "et" within one class.

I will use the class name, WeixinQrPayHandler, as the tag on each of these calls and leave every message string as it is. The class name is the obvious, greppable choice. I considered adding a private static TAG constant. WeiXinPayH5Flow shows a trap with that: its constant named TAG is really the channel name passed to super, so I would rather not add another constant that looks similar but means something else. Plain literals keep the change mechanical. I also leave the existing "BaiduPlatformSDK" tag in AliPayChannel alone, since it is already meaningful.

The sibling handlers need the same treatment, each tagged with its own class name. In WeiXinPayH5Flow, TAG should be renamed to something that says it is the channel name. Nothing here is behavioural, so there is little to test. A check is enough: every LogUtil.d call in these handlers, apart from the "BaiduPlatformSDK" one in AliPayChannel, uses its class name as the tag, and the message text is byte-for-byte unchanged, so anyone grepping for existing messages still finds them.